When creating a voucher, typing just a decimal point as the first character into the sale amount field, or into the other amount field handled the same way, crashes the screen. A lone "." should be treated as a harmless in-progress entry and not bring the app down.

Both text watchers in CreateVoucherActivity build a BigDecimal straight from the field's current text and then compare it against 100000. A lone "." is a normal moment while someone types ".5", but new BigDecimal(".") throws NumberFormatException. Nothing catches it inside afterTextChanged, so the activity crashes. The watcher already moves the cursor with etSale.setSelection, which suggests it expects partial input, but the parse step has no guard. I'm only sure the text reaches the parse as "."; whether an empty string can also get there depends on earlier branches I still need to check.

The smallest fix is to treat exactly "." as BigDecimal.ZERO in both watchers. Zero is below the limit, so the over-limit branch doesn't fire and the user keeps typing. A try/catch around the parse would also stop the crash, but it could hide other bad input. An up-front check for the one known partial state is clearer. A test should enter "." in each field and confirm there is no crash and no limit handling, and confirm that values at or above 100000 still trigger it.